The LoadingLayout loading/empty/error mask is driven through methods with single-letter names such as J, F, v, z, t, x, H, and its global config uses a, g, e and so on. Reading the search screen or any other caller, you cannot tell which call sets the reload button label, the empty message or the no-network message without opening the widget. Callers across the app, including the search screen, should use self-describing names for these settings, with the same behaviour on screen. That makes the status handling readable and much harder to get wrong.

In the search screen, every result path sets a mask status and a reload-button label. showNetworkError puts its message into the no-network slot through F, then sets status 3. showEmptyResult puts its message into the empty slot through v, then sets status 1. The error and success paths set status 2 or 0, and all of them relabel the button through J, which also shows "加载中..." when the user taps reload. The widget's own setOnReloadListener call is already descriptive, which makes the remaining one-letter calls stand out even more. The problem is purely readability. Given a bare v, nothing tells a reader whether the empty or the error text is being set, and a mistake would only show up as the wrong message on the wrong page.

I want the LoadingLayout API itself to expose descriptive names: setReloadButtonText, setNoNetworkText, setEmptyText, setErrorText, setEmptyImage, setErrorImage and setOnReloadListener, plus matching names on the config builder. That is better than adding comments at each call site, which several fragments already try with notes like 按钮名 and 缺省页文字. Comments drift, and they do not help the next caller. Because the old names go away, every caller has to move at once: BaseActivity, BaseApplication's config, and the fragments and activities that use the mask. Other files probably need the same sweep, and the compiler will find them. Unrelated one-letter calls on other widgets, such as refresh.J() and Toasty.H, stay as they are.

The mapping has to be exact. F is no-network text, v is empty text, z is error text, J is the button label, and t and x are the empty and error images. The order of calls, including setting a message after setStatus in some places, must be kept. A check should confirm that each status (1 empty, 2 error, 3 no network) shows its own message, and that reload still shows "加载中...".